The ad container classes catch JSONException by calling ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is a desugaring runtime helper, not something app code should depend on. Exceptions should be logged the usual way so the code builds without that dependency.

In PTAdFullscreenGoogleGmsAdContainer, reading "ad_code" into mPublisherId is wrapped in a try/catch. The catch sends the JSONException to ThrowableExtension.printStackTrace, which means the class imports a desugar runtime class. This is a build-tool internal, and the app probably should not depend on it directly. On our target the plain Throwable.printStackTrace() does the same job. I will call e.printStackTrace() and drop the import. Logging through PTLogger is the other option, but it would change what the output looks like. A straight swap keeps the behavior the same: the exception is still caught and mPublisherId stays unset if the key is missing.

The same pattern shows up in the Facebook container and in several catch blocks in PTAdFullscreenAd, and there are probably more in other files. I need to search the whole project for any remaining ThrowableExtension references, or the build will still need that class. There is no logic to unit-test here. The check is that the project compiles without the desugar runtime import and that a malformed ad object still doesn't crash.